Searching marks by text returns folders and other non-mark rows whenever they happen to match on author name. The condition is meant to look at names and author names of marks only. Separately, the authors count does not agree with what the authors list shows: it subtracts one for the folders' empty author but still counts "unknown". Both should be consistent with what users actually see.

In searchItemsByStr the where clause reads "f_type=3 AND f_name LIKE … OR f_author_name LIKE …". SQL gives AND higher precedence than OR, so any row of any type whose f_author_name matches slips through. That defeats the f_type=3 restriction the comment promises. I'll wrap the two LIKE terms in parentheses so the type filter applies to both. The escaping of quotes stays as is. A test should search for text that matches only an author name and check that folders or other types are not returned.

getAuthorsCount runs SELECT DISTINCT f_author_name, f_author_url and returns getCount()-1. That assumes exactly one empty-name row for folders. It also counts an "unknown" author, which getAuthors probably leaves out; I should confirm that filter there. Rather than keep an arithmetic correction, I'll iterate the cursor, trim each author name, and count only the names that are neither empty nor "unknown". This mirrors what the list shows. Since DISTINCT is over name and URL, one name with two URLs still counts twice, same as before. A test should pin down that the count equals the number of authors listed, with an unknown author present.